The click listeners give their Intent variables numbered names like intent2 and intent4. These carry no meaning and read like leftovers from copied code. In HomeOptionClickListener2's openTaggedWebPage the single Intent is called intent2. It should get a plain, meaningful name so the code is easier to read. Behaviour must stay exactly the same.

In openTaggedWebPage, the code reads the HomeOptionEntity from the view's tag. If the entity is non-null and its URL is not empty, it builds an Intent for CommonWebViewActivity2, puts in a WebIntentEntity and the isHidePanel flag, and starts the activity. The local is called intent2, yet it is the only Intent in this method. The suffix suggests other intents exist when none do. I am renaming it across the listeners. In this method a plain name, intent, is enough. Where one switch holds several intents, as in ServiceItemClickListener and CommunityStewardOnItemClickListener, I use names tied to the target, such as billIntent.

This is a rename only. The extras, their keys and values, the target class and the null/empty guard all stay as they are. The one thing to check is that the new name does not shadow or clash with another local or field called intent. It is a local inside its own if block, so a clash is unlikely. The build should confirm it. No new test is needed. An existing check that tapping a tagged option opens the web page with the same extras would still hold.